The game record list misbehaves. Rows ignore the list's layout params, so their width and margins come out wrong. When rows are reused during scrolling, they keep leftovers from earlier rows: the odds label and the content block can stay in the wrong visibility state. Finished matches remain tappable as if cheering were still open. Matches that have not started or have no result show a result label on team B. Team B's cheer label never reads "助威已结束". Team B's win is not detected correctly. Each row should show only the state of its own match.

In `onCreateViewHolder`, `item_new_game_record` is inflated with a null root. That means the root's layout_width, height and margins from the XML are thrown away, and the RecyclerView falls back to default wrap-content params. Passing `parent` with attachToRoot false is the standard fix. It keeps the XML params and still lets the RecyclerView do the attaching. I don't want to hard-code params in code instead, because the layout file should stay the single source of truth.

In `onBindViewHolder`, the branches of the `getCompetitionStatus()` switch set visibilities and listeners piecemeal. With recycling, anything one branch sets and another branch leaves alone carries over from the previous row. For `tvPeilv` and `linearLayout`, I'll reset them just before the switch, `tvPeilv` to INVISIBLE and `linearLayout` to VISIBLE. Any branch that needs something else then overrides from a known baseline. I should still check each case to confirm none relies on the old carried-over state. Listeners have the same problem. The finished-match branch shows "助威已结束" but never clears the click listeners that other branches attach to `textViewEncourage1`, `TextViewEncourage2` and `textViewScore`. So a recycled finished row can still open the cheer flow. Setting those three listeners to null in that branch fixes it. Since every branch that needs a listener sets its own, clearing only there is enough, but that is worth confirming.

That same branch also sets `tvIntegral` twice to the same text, which is clearly a copy slip. The second call is meant for team B's `tvIntegra2`, and right now it never gets the ended text. In the not-started branch and the "暂无结果" branch, `textViewResultB` is made VISIBLE while `textViewResultA` is INVISIBLE. With no result there is nothing to show on either side, so B should be INVISIBLE to match A.

The B-win check currently calls `getResult().equals("2")` and passes the result into `stringDisposeUtil.NullDispose`. This compares the raw, possibly null, result instead of the null-normalised string. The condition should compare the value returned by `NullDispose(getResult())` to "2", the same way the A-win branch above it presumably does. That way a null result falls through cleanly and a real "2" reliably shows "胜利" for B.

A test should check several things. It should bind a finished row into a holder that was previously used for an in-progress row, then confirm that tapping the three views does nothing and that both integral labels read "助威已结束". It should bind not-started and no-result rows and confirm that neither result label is visible. It should bind a row with result "2" and confirm that B shows "胜利", and a row with a null result and confirm it doesn't crash. Finally, it should check that `tvPeilv` and `linearLayout` come out in their baseline state after recycling, and that item width follows the XML params.